The variant of the instance-tree node finder that skips POU nodes is still built the old way: from an AST recognizer, a program name and a case-sensitivity flag, or with no arguments. It should be set up like the node finder itself, from the path of the wanted node and a choice of whether array indices count in that path, so callers can use both finders the same way.

ITVisitorNodeFinderIgnorePOU is a thin subclass of ITVisitorNodeFinder. Its only logic is the POU handling further down the class, which uses PPou. Today it offers five constructors that pass an AnalysisAdapter recognizer, a program name, a caseSensitive flag, or nothing at all straight to super. Since the new form calls super(path, includeArrayIndexInPath) and super(path), the parent must take a node path and an includeArrayIndexInPath flag. Its old recognizer and case-sensitivity constructors are probably gone, which would stop this subclass from compiling.

I mirror the parent exactly: one constructor with the path and the flag, and one with only the path, leaving the default for the flag to the parent. I drop the no-argument, recognizer and case-sensitivity forms instead of keeping adapters for them, because they have no meaning in a path-based search. The AnalysisAdapter import goes with them. The POU override stays as it is. Every caller that still builds this finder with a program name or a recognizer needs a look and has to move to the path form. A test should check that a node is found by path, both with and without array indices, while POU nodes are still skipped.